When the takeout top data for a class has no member offer, or its offer title lacks the "立" and "起" marks in that order, the takeout class screen breaks. Its sort tabs and shop list then probably never appear. The screen should still load normally. A marked offer title should still be coloured, and any other title should show as plain text.

When the top request succeeds, the handler reads `mHuiVip.title` straight from `result.hui_vip`. If the server omits `hui_vip`, that throws a null pointer exception. If a title is present, the handler calls `setSpan` with `indexOf("立")` as the start and `indexOf("起")` as the end. A missing mark gives -1, and "起" before "立" gives an end before the start. Either case makes `setSpan` throw. That exception probably aborts the rest of the callback, so the tabs and shops never get set up.

I will read the title only when `mHuiVip` is non-null, and keep the existing empty check that hides `llSave`. I will apply the span only when "立" is found and comes strictly before "起". A missing "起" returns -1, so that same comparison rejects it. Otherwise the text is set unstyled. That is better than catching the exception and dropping the offer. A test should serve the top data first with no offer and then with an unmarked title. In both cases it should check that the sort tabs and a shop still show.